The mock interceptor builds its fake JSON responses and reads the last URL path segment through OkHttp calls with unclear one-letter names such as .b(...), .a(...), MediaType.b and url().o(). These names are not OkHttp's public API, so the class is hard to read and probably does not compile against the library. It should use the real OkHttp builder and HttpUrl methods.

Right now each of the three mock branches builds a Response through Response.Builder with code 200, then calls .b("Content-Type", "application/json"), a body made with MediaType.b("application/json"), and .a(content), followed by the request and HTTP_2. getLastPathSegment calls request.url().o() and returns the last element if the list is not empty. From the arguments, the intent is clear. The two-string .b call adds the Content-Type header. MediaType.b parses the media-type string. The .a that takes the content string sets the status message, since it sits where message would. url().o() returns the path segments list. So I map these to addHeader, MediaType.parse, message and pathSegments. Behavior stays the same, including the odd choice of putting the whole JSON content into the status message, which I leave alone.

Related files do the same kind of rename: the update dialog moves to the real appupdate DownloadManager and listener names, and the imports move to the common.util package. Those need to line up with the rest of the project. That is probably why I am not reworking the three duplicated builder blocks into a helper here. A test should run a request through the interceptor and check four things: the response has code 200, the Content-Type header is application/json, the body matches the mock content, and the last path segment is picked correctly, including a URL whose path has no segments.